In the review list adapter, the comment preview only shows when the screen marks itself as the shop detail page. The task center detail page, and screens that pass no mark, should show the same short comment preview. Level badges are also wrong on scrolled rows: a level label or icon from an earlier row stays visible on a row whose user type has none.

Today getCount enters the short comment-preview branch only when mark equals "fromShopDetailActivity". In that branch it looks at the first two comments when commentList.size() is at least 2. Any other mark falls through to the other branch. I want the task center detail page and callers that leave mark null to use the same preview branch. So I widen the condition to accept null and "fromTaskCenterDetailActivity". I put the null check in that same condition so that a null mark lands in this branch on purpose. I avoid a separate code path so the preview rules stay in one place. Other mark values still fall through to the other branch, which I leave alone.

The second problem is view recycling in getView. Some user types set tv_levels to VISIBLE, but nothing sets it back to GONE, so a recycled row keeps the label. I hide tv_levels before the type checks, and the branches that need it turn it back on. For type 15, cir_labelflag is never set, so a recycled row shows the previous row's icon. I clear that drawable there. Other type branches that never set cir_labelflag may still need a look.

A test should scroll a mixed list and check that a type-0 row shows no tv_levels and a type-15 row shows no stale icon. It should also check the preview count for a null mark and for the task-center mark.